Static device lists and session maps carry over from one Robolectric test to the next. Today only DevicesTest and PreviewTest clear them, each with its own copy of the same code. Every test built on the shared base class should start from empty device state, so test order stops mattering.

The base test class already drops leftover state, calls resetAppConfig and then reruns the application's onCreate. It does not touch the static collections: DeviceManagementFragment.deviceList and deviceNameList, DeviceCache.devices, PreviewFragment.devices, and AndroidApplication.sessionMap and deviceMap. DevicesTest and PreviewTest each clear these six in an @Before method. Any other subclass gets whatever an earlier test left behind. I will move the clearing into the base reset, after resetAppConfig and before onCreate. That ordering means the fresh application starts with empty maps, and anything onCreate itself fills is kept. The subclass @Before methods run after the base reset, but clearing there would also wipe anything onCreate adds, so the shared spot is better.

Once that is in place, DevicesTest no longer needs its clearSharedLists method. PreviewTest still sets up external storage and wifi in the same method, so I will keep that setup and rename the method to fit what is left. Its now-unused imports should probably go too. A useful check is to run a device-adding test and then a different subclass in the same JVM, and confirm the second one sees empty lists.